The helper calls and fields on TVGuide_TelePlayActivity that the episode-selection listener and its sibling classes use have names that are hard to follow. Some, like access$1500 and access$4000, say nothing at all. Others, such as refreshEpisodeList versus open, episodeText, and the octet inputs, do not line up with one another. Anyone reading or changing the episode picker, loading tasks, share flow or IP entry has to trace each call to learn what it does. The calls should read clearly and consistently, and behaviour should stay exactly as it is.

Today TelePlayEpisodeSelectListener reads the tapped item from the adapter and stores it in selectedEpisode. It then calls refreshEpisodeList and checks loadedEpisodes. A cached, non-empty map clears rangeLoadPending, sets episodeMap, shows the episode buttons and picks currentEpisode from the map. It then writes the normalised URL text into episodeText and shows the prevue button when the code is non-empty. Otherwise it sets rangeLoadPending and only shows the buttons. The logic is fine. The trouble is that the names hide what happens, so I am renaming and leaving the flow alone.

I want one name for each operation, shared by every caller. The handler's post-load step currently goes through open(). The listener resets the selection through refreshEpisodeList. I will route both through resetSelectedIndex. showEpisodeButtons becomes showEpisodeButtonsOf, because it takes the selected text. The episode text widget becomes episodeTitleView. The unclear access$ entry points become showProgressDialog and loadEpisodesOf. dismissDialog becomes a static dismissProgressDialog. I am keeping these as static helpers on the activity, matching how the listener already calls them. Moving the logic into the listener would be a larger change than this clean-up needs.

Every caller has to move with these renames: TelePlayHandler, LoadDataTask, both list and page load tasks, PagingScrollListener, TelePlayAuthListener and the three IP watchers. Each watcher's field references also need a careful check. Watcher N should still write its own box and hand focus to the next one. A test should pin down the listener's two branches. A cached non-empty map should give rangeLoadPending false and fill the title view. A missing or empty map should give true and show only the buttons. A code-less episode should keep the prevue button hidden.